Several tests use bare numeric literals where a named constant exists: an error code scheduled on the media player shadow, shuffle and repeat modes, and a permission request code. Readers cannot tell what the numbers mean. The tests should state intent by name.

In the music service test, the failing file schedules an error at offset 300 with the literal 1 as its "what" code. Readers have to know that 1 is the platform's unknown-error code. I am replacing it with MediaPlayer.MEDIA_ERROR_UNKNOWN, which means adding the android.media.MediaPlayer import. The value stays the same, so the scenario is unchanged: the error is reported and playback moves on to the next song. The extra code stays 0. No other file in the project needs to change for this, because the constant comes from the platform.

I am applying the same cleanup in the sibling tests. The player activity and widget tests use the service's shuffle and repeat constants in place of 0, 1 and 2. The main activity test uses PermissionHelper's storage request code in place of 1001. One spot still needs care. The widget test indexes an icon array by getRepeatMode(), so the repeat constants must keep their ordinal values. No new assertions are needed, because the existing tests already pin the behaviour and should pass as before.